After navigating away from the list details screen and coming back, the list can misbehave: its adapter is tied to the first view's lifecycle owner, which is destroyed by then. Each recreated view should get an adapter bound to the current view's lifecycle, so LiveData-driven updates keep working.

Right now detailsAdapter is a lazy property, so the ListDetailsAdapter is built once per fragment instance on first use in onViewCreated. It captures viewLifecycleOwner at that moment. When the fragment's view is destroyed and recreated, as happens with back-stack navigation, the fragment survives but the lazy value doesn't reset. The adapter keeps the old, destroyed lifecycle owner, so observers on isCompletedShownLiveData and the other LiveData it takes probably stop delivering or leak the old view.

I'll replace the lazy delegate with a lateinit var and assign it from a builder function inside onViewCreated, right after touchHelper is created and before binding sets up rvListDetails. Clearing it in onDestroyView isn't needed, since every new view assigns it again. Anything reading detailsAdapter before onViewCreated would now throw, so that still needs a look. The doc comment should say the adapter is rebuilt per view. A test should check that after view recreation the adapter is a new instance bound to the new viewLifecycleOwner and still reacts to LiveData changes.